Sorting with SortComparator sometimes gives wrong or inconsistent orders. It can even throw "Comparison method violates its general contract" when sort keys are large longs, or when entries have equal values and equal keys. The comparator must follow the Comparator contract so that sorts are stable and correct.

There are two places where SortComparator breaks the contract. In the descending-by-sort-key branch, it subtracts the two longs, bKey minus aKey's long value (a null key counts as 0), and casts the result to int. When the difference overflows or does not fit in an int, the cast truncates it. The result can have the wrong sign or come out as zero for keys that differ. Long.compare gives the correct sign without any arithmetic, so I'll use it and not try to clamp or use Long.signum on a subtraction that can still overflow.

In the entry branch, after byValue and byKey both turn out to be 0, the code returns 1. That means compare(a, b) and compare(b, a) are both positive for equal entries, which is not antisymmetric, and TimSort can reject it. Returning 0 is the right answer for equal elements. Tests should cover keys far apart, such as Long.MAX_VALUE against negative values, null keys treated as 0, and equal entries comparing as 0 in both directions.